The screen tests leave two user flows unchecked. The first is the Heights screen, where a user opens a person, picks one of their saved measurements and deletes it after confirming. The second is the Height chart measurement flow, from tilting and tapping through to a reading in centimetres and the prompt to save it for a person. Regressions in either would go unnoticed. I want end-to-end tests that drive both through the real screens.

ScreensTest already drives MainActivity through Kit helpers. It clicks on visible text, waits for idle and checks dialogs and the clipboard. Nothing covers the Heights list or the Height chart measuring screen. For deletion I seed a record with Store.addRecord, named "Sam" and with height 123.4. Then I open Heights, tap the row for Sam, then tap the row whose text is "20". I click the positive button of the confirm dialog and check that Store.records is empty. The row labels are plain TextViews inside clickable parents, so I click the parent view. The "20" label is probably the date or year shown for the record, and I should check that against the list's formatting.

For the chart I prefer to synthesise taps from known geometry rather than stub the measurement math. I tilt the phone level with Kit.tilt and Kit.pitchedDown(0), then read the preview size and get the focal length from Cam.focalPx. Under the model the comment states, I project wall points 1.8 m ahead, with the phone 1.4 m up: the ruler ends at 1.0 and 1.5 m, and the head at 1.234 m offset 0.5 m sideways. The screen point is the centre plus f times the sideways offset over distance across, and the centre minus f times the height above the phone over distance down.

Rounding and pixel quantisation can shift the result by a tenth, so I accept 123.3, 123.4 or 123.5 cm after "head 1". I also assert that the save prompt appears. Both tests should pin down behaviour a user sees, not internals.